The model classes that fetch data in the background schedule that work through a project-local IoScheduler helper. We want them to use RxJava's standard I/O scheduler instead, so every model switches threads the same way and relies on the library's maintained scheduler rather than a custom one.

Right now ServiceChooseModelImpl chains a server-time fetch into getServices and then moves the subscription onto a worker thread with subscribeOn(IoScheduler.get()). Results come back on the main thread through MainThreadScheduler.get(). The other model classes and MainPresenter use the same IoScheduler.get() call. I'm replacing it with rx.schedulers.Schedulers.io(), which RxJava already provides for I/O work. Keeping a wrapper that only hands back an I/O scheduler adds indirection without adding anything. I'm leaving MainThreadScheduler alone, since main-thread delivery is a separate concern and isn't part of this task.

In this file the change is a new Schedulers import plus the swapped call. The map and subscriber logic stay as they are. The same edit goes into every caller. Once no caller references IoScheduler, it can probably be deleted, but I need to search the whole project before removing it. A test should check that the getServices call runs off the main thread and that onNext/onError still arrive on the main thread.